In the referral screen, the number used as the default prize page is a bare zero with a generic name. At a glance it says nothing about what it is for. It is used to build the first prize tab and to request camp prizes, and helper classes elsewhere refer to the same value under their own names. The fragment also reaches its hosting activity through the older lookup in several click handlers and during view setup. I want the constant to say what it means, and every existing caller to keep compiling. The activity access should match the rest of the fragment code, with no change in behaviour.

Today the companion object holds one constant, DEFAULT_VALUE, set to 0. The fragment uses it in view setup. It is turned into a string to create the single prize fragment passed to TabFragmentAdapter, and again in viewModel.getCampPrizes. So in practice it is the index of the default prize page. The name hides that. Other fragments have a DEFAULT_VALUE of their own, which makes the word even less meaningful. In the click handler, the guest branches for btnCreateLink, btnGetSpecialCampGift, seeLatestUsers and btnShareLink call getMainActivity().showLoginRequired(). The latest-users dialog is shown on getMainActivity().supportFragmentManager. View setup also calls getMainActivity().onScreenOpened().

I will introduce a page-named constant with the same value of 0 and use it for createFragment and getCampPrizes inside the fragment. The catch is outside callers. FragmentCallbackAdapter's scroll callback reads a ReferralFragment constant into an unused local, and ReferralShowResultLambda reads one into a local called page. Those classes use shared naming across many fragments, with MARKER in the adapter and page in the lambda. I will not rename everything in one sweep. Instead I will keep DEFAULT_VALUE and add MARKER and page as compile-time aliases of the new constant. A short comment will note that these are the names the group classes use. That keeps every reference pointing at one value, so they cannot drift apart, and it follows the alias style going in elsewhere, such as DeactivateOtpFragment's ZERO with its DEFAULT_VALUE alias. The aliases are const vals in a companion, so Java callers see them as static fields, as they do DEFAULT_VALUE now. The lowercase name page is unusual for a constant, but it is what the Java caller expects.

For the activity, I will switch the four guest checks, the supportFragmentManager used for LatestUsersFragment, and the onScreenOpened call to hostActivity. That brings the fragment in line with the accessor style used in other changed code, such as ErrorUtils.activityOf in DeactivateOtpFragment. Before relying on it, I still need to confirm that hostActivity resolves in this fragment, probably through BaseReferralFragment or an extension. I also need to confirm it returns the same activity type that exposes showLoginRequired, onScreenOpened and supportFragmentManager. If it were a lazy or cached property, attaching to a new activity could matter. I should check how it is declared.

Edge cases are few. The value stays 0, so the string passed to createFragment and getCampPrizes is still "0". Nothing in when-branches or layout sizing depends on the name. The guest flow still shows the login prompt and nothing else. Other references to ReferralFragment.DEFAULT_VALUE in files I have not touched keep working because the alias remains.

A test should check that DEFAULT_PAGE, DEFAULT_VALUE, MARKER and page all equal 0. It should also check that opening the referral screen requests camp prizes for page "0" and creates one prize tab. With G.isGuest set, each of the four buttons should trigger showLoginRequired on the host activity without navigating. A compile of the Java helpers confirms the aliases are visible.